Files import app.support.UserSession under aliases such as UserData, MessageType and UserManager. MessageType in particular suggests something unrelated to a user session. Every reference should use the real name UserSession, so readers and searches can see which singleton supplies the current user and uid.

In this file the session singleton is imported as UserData. The risk-control request built after an upload then reads UserData.instance.user.uid. Other files alias the same class as MessageType or UserManager. So one concept has several names, and a search for UserSession misses those call sites. The aliases only rename. They never point at a different type, so removing them cannot change behaviour. The "userId" query value keeps coming from the same instance.

I want to drop the alias and import UserSession directly rather than settle on one shared alias. Any alias would still hide the real class. Each file needs its import and every aliased use rewritten together. Otherwise a leftover reference fails to compile, and the build will catch that. I still need to check that no file already has a different symbol named UserSession that a plain import would clash with. No new test is needed beyond compiling. Existing tests on the risk-control request should still see the same userId.